When sending an event fails with an I/O error, such as a failed write, a refused connection or a timeout while reading the response code, the delivery code lets the exception escape. It leaves the connection-timeout timer running and the HTTP connection open, so failed sends can leak connections and fire stray timeouts. Failed sends should clean up the same way other paths do. The monitor that queues new batches should also not run its check concurrently from several threads, which could queue the same rows twice.

Right now the request method writes the JSON body inside a try/finally that only closes the output stream. After that it calls connection.connect() and connection.getResponseCode() with no guard. Any IOException from getOutputStream, write, connect or getResponseCode propagates straight out. connectionTimeoutTimer is never cancelled and the connection is never closed on that path. I want to wrap the whole write-connect-read sequence in one outer try that catches IOException, cancels connectionTimeoutTimer, calls closeConnection(connection), and rethrows. Rethrowing keeps the callers' existing failure handling unchanged. The inner finally still closes the stream first. responseCode gets declared before the try so the code after it can still log and use it. I am not using a finally for the cleanup, because the success path presumably still needs the timer and connection while it reads the body. I should check that closeConnection tolerates a connection that never connected.

notifyMonitor is described as fetching a new batch of up to 20 only when no send is outstanding and the executor is running. It reads numberOfScheduledRequests and then acts on it, so two threads calling it at once could both pass the check and queue the same rows. Making it synchronized serializes that check-then-fetch. A test should throw IOException from getResponseCode and assert the timer is cancelled, the connection is closed and the exception reaches the caller. Another test should call notifyMonitor concurrently and assert no row is queued twice.